Each call to the error-decorated icon helper in Icons allocates a brand-new SWT Image from the base descriptor, and nothing ever disposes it. Where the icon is requested repeatedly, for example while refreshing decorated tree items, native image handles keep piling up. The base image should be shared across calls so repeated requests stop leaking graphics resources.

Right now getErrorImageDescrptor calls imageDescriptor.createImage() and hands the result to a new DecorationOverlayIcon along with ERROR_OVERLAY at IDecoration.BOTTOM_RIGHT. createImage() gives a fresh, caller-owned Image every time, and this method never keeps a reference that could be disposed. So each call leaks one OS image handle. That cost grows with how often decorated labels are rebuilt. Tracking and disposing these images per caller would mean changing every call site. The lighter fix is to get the image from JFaceResources.getResources().createImage(imageDescriptor). The shared resource manager reference-counts images per descriptor, so repeated calls reuse one Image.

The trade-off is that the shared manager's counts go up on every call and are never released. The image lives for the session instead of being freed, but a single image per descriptor is bounded, whereas the current behaviour grows without limit. I also update the Javadoc, since it currently says a new image is allocated on each call. A test should check that two calls with the same descriptor give overlays built on the identical base Image.